The vector group class that draws nested children still relies on graphics types with opaque, unclear names: bare float arrays for its transform, raw longs for its tint colour, and cryptic calls for saving the canvas, clipping and building matrices. That makes the grouping, tinting and transform rules very hard to read or check. It also does not fit the rest of the vector package, which now speaks the ordinary Compose graphics API. I want this class expressed in the standard Compose types (DrawScope, Matrix, Path, Color, Brush) with exactly the same drawing and tint behaviour.

Today the group's draw takes an unclearly named scope type. It pulls a context from it, records the size, and calls an unnamed save on the canvas. If a transform exists, it applies the cached matrix, which is a FloatArray built through static helpers on C1_2. It clips with a path from X_2.a() only when hasClipPathData holds. Then it draws every child and restores the canvas and the size. Tinting stores a Long whose sentinel, u0_2.b.j(), means that no colour has been adopted yet. A brush of type V1_2 feeds its colour into the tint, and any other non-null brush turns tint off for good. None of these names tell a reader what the call does, so I am checking each rule by guesswork. The sibling cached-layer code and the icon builders are moving to the real Compose types, and this class should match them.

The mapping is mostly one to one. The scope becomes DrawScope, and I reach the context through drawContext. I save and restore on drawContext.canvas and put drawContext.size back afterwards. I apply the matrix with transform.transform and the clip with transform.clipPath. The FloatArray becomes a Compose Matrix that I reset in place when it already exists. Then I rebuild it with translate to pivot plus translation, rotateZ, scale with a z of 1f, and translate back by the negative pivot. That is the same order as the current helper calls, and keeping the order is the whole point. I could keep FloatArray and wrap the calls. But Matrix already owns reset, translate, rotateZ and scale, and the transform API accepts it directly, so a wrapper would add nothing.

For tint I switch the field to Color and use Color.Unspecified as the sentinel, both in the initial value and in disableTint. The brush check becomes Brush and SolidColor, and I read brush.value. updateTintColor keeps its logic. A colour equal to Unspecified is ignored. The first real colour is adopted. A later colour that VectorUtils.colorsEqual judges different disables tint. A null brush still leaves the tint untouched, and nothing sets tintEnabled back to true. getTintColor now returns Color, so every caller that read a Long has to change as well.

A few edge cases need care. clipPath can remain from earlier data after clipPathData is emptied, and the hasClipPathData guard must stay so that a stale path is never applied. Both dirty flags start raised, so the first draw still builds the matrix and the clip path, and the setters only mark them. The path is created lazily, once, and then reused. Restoring the size after the children draw matters because a child may change it.

Other parts have to move in step. FlagsItem's abstract draw, and each child's draw, must take DrawScope, or the override and the node.draw(target) call will not compile. VectorUtils.colorsEqual probably takes two Longs today and needs a look so that it accepts Color. Whatever fills the clip path from clipPathData needs a Compose Path too. The cached layer and icon files are already switching to the same types.

Tests should pin down the tint rules. Red then red keeps red. Red then blue disables tint and reports Unspecified. A non-solid brush disables tint, and a null brush changes nothing. For the matrix, I would compare a mapped point against the expected result of a pivot rotation and scale. For drawing, a test should confirm that the canvas is balanced and the size is put back, and that no clip is applied once the clip data is emptied.